The letter tiles in an answer row are built from a class named like a message dialog. Its constructor argument is called "duration" but is really the tile size, and its animation methods say "dismiss" when they pop a letter in. The tile should be named and described for what it actually is, so that readers of the row code stop being misled.

LetterRow2.init builds one tile per character of the answer. Each tile is a MessageDialog created with initWithMessage(letter, size, revealed). In that class the size arrives as a parameter named duration, and a comment has to explain that it sets both width and height. dismiss() scales the text up from 0.05. The dismissing flag guards show() against a second animated reveal or a second delay timer. Every one of these names says something other than what the code does. The row code reads as if it were opening dialogs.

I'll rename the class to LetterCell, the initializer to initWithLetter(letter, size, show), dismiss to popIn, and dismissing to popping. I'll also update the doc comments and drop the comment about duration. Behaviour stays the same. The ProgressAction and TimedTween callbacks, the delay handling, and the return of delay from show are all unchanged. The letters array in LetterRow2 changes type, and I still need to find every other user of MessageDialog and its methods across the project and update them. A test should check that a row of n letters still has width n·size plus (n−1)·0.05·size. It should also check that a delayed show only queues one reveal.